Two cloud-save paths, persisting a slot and deleting a slot, each work out on their own which snapshot id the server last gave. Each looks at the remote row first and falls back to a pending local row. This lookup should live in one place so the two paths cannot drift apart.

Today persist in CloudSaveOperation asks databaseManager.getLastSnapshotId for the REMOTE state of callerGuid and reqSlotId and falls back to the LOCAL state. performDelete in DeleteSlotOperation does the same pair of calls, with its own comment explaining why. The rule "remote copy's id, else that of the pending local row that replaced it" is a fact about stored slots, not about one operation. So I put it in the repository as a two-argument getLastSnapshotId, documented there, and have both callers use it. I keep the three-argument form for callers that want one state. I also don't fold the fallback into the DAO query, so the precedence stays explicit in Kotlin.

The ordering still matters. The read must happen before the REMOTE row is deleted: in persist, before deleteSlot, and in performDelete, before ensureSlotRecorded. That stays as it is. A test should pin down the precedence. With both rows present, the REMOTE id wins. With only a LOCAL row, its id is used. With neither, the result is null.